The list of downloadable files in the download provider screen gets its adapter from a class with an odd, dollar-sign name, `DownloadProviderActivity$ListDownloadableAdapter`. The row behaviour is hard to find and maintain, and it is unclear where that class comes from. Row handling for this list should live with the activity that uses it. Each row should show the file's name and its URL, with the URL scrolling as a marquee. The row's download button should act on the file in that row, even after rows are recycled while scrolling. Nothing else about the screen should change.

Right now the activity builds its list adapter only when `app.getTabs()` is non-null and non-empty. It passes the activity twice and the tabs list to `DownloadProviderActivity$ListDownloadableAdapter`. The dollar sign in that name is unclear. It reads as a nested class, but it is referenced as if it were its own top-level type. I still need to check whether any other code refers to it before I drop it. The fragment, homepage and history screens are getting the same treatment, each with its own nested adapter, so this screen should follow suit.

I'll make the adapter a static final nested class of the activity that extends `ArrayAdapter<DownloadItem>`. The data is already a list of download items, so `ArrayAdapter` gives me `getItem` and the count for free. A hand-written `BaseAdapter` would add nothing here. A separate top-level file would scatter the row logic again, which is the problem I'm trying to fix. The class is static and holds an explicit activity reference, so the constructor signature stays (activity, context, list) and the call site only changes its type name. I also need to confirm that the element type of `app.getTabs()` fits `List<DownloadItem>`.

In `getView` I inflate `R.layout.list_downloadable_item` only when `convertView` is null, with no parent, and store a holder in the view's tag. Recycled rows read the holder back from the tag. The holder uses ButterKnife `@Bind` for `text_name`, `text_url` and `button_download`. That matches the `Bind`/`ButterKnife` usage elsewhere in the project and means the id lookups run once per inflated row. I keep the context, layout id, density and inflater as fields, as the other adapters in the project do, even though density has no use yet.

Recycling is the main edge case. A recycled row must not keep its old state, so the name and URL text are set on every call. The download button gets a fresh `RenameClickListener(this, downloadableFile)` on every call too. Otherwise a reused row's button would still act on whatever file that row showed before. I need to check that `RenameClickListener` really takes the adapter and the item in that order. The URL `TextView` only runs its marquee while it is selected, so I call `setSelected(true)` on each bind.

The file also needs imports for `Context`, `LayoutInflater`, `ViewGroup`, `ArrayAdapter` and `java.util.List`. Once nothing else points at the dollar-named class, it can probably go; the project-wide references still need a look. The empty-tabs branch stays as it is, leaving the list without an adapter.

A test should pin down three things. First, with non-empty tabs each row shows the item's name and URL. Second, scrolling enough to recycle rows and then tapping a row's download button acts on that row's file, not an earlier one. Third, with null or empty tabs the list has no adapter.